The contractor selection screen still relies on a set of opaque helper types and short, unclear method names. These include the action bar calls m and r, a CalendarDate for today, a SchedulerPool/MainThreadScheduler pair, and a ConsumerPair observer. The related guest screens are moving to standard Android, RxJava and ThreeTen APIs. This screen should do the same so its behaviour stays identical: the up button and title are shown, today is captured, the exceptional dates load off the main thread and are delivered on it, and success and error go to the same handlers. That keeps the screens consistent and readable.

Right now, once the project id check passes, SelectContractorActivity calls supportActionBar!!.m(true) and r(...) with the select_contractor string. From what follows, these probably enable the up arrow and set the title. It stores CalendarDate.today() in a lateinit today. It then builds the getExceptionalDates request, runs it on SchedulerPool.io, observes on MainThreadScheduler.get(), and wraps ContractorAdhocConsumer and ContractorErrorHandler in a ConsumerPair. The names are unclear, and the sibling activities are switching to setDisplayHomeAsUpEnabled/setTitle, org.threeten.bp.Instant and RxJava's own schedulers. This file should follow them.

I swap the action bar calls for their named ActionBar equivalents. today becomes an Instant taken from Instant.now(). The request moves to Schedulers.io() and AndroidSchedulers.mainThread(). The paired consumers go into RxJava's ConsumerSingleObserver, which takes a success consumer and an error consumer in that order. I keep the order of arguments to the consumers, including the 0 passed to each. Adding a new wrapper type would only repeat what RxJava already provides, so I don't. One caveat: ConsumerSingleObserver lives in io.reactivex.internal, so its API isn't guaranteed. It is the direct match for the old pair, though. The early return for a non-positive project id stays before all of this setup.

Other places need a look. Anything reading today and expecting CalendarDate methods, such as date comparisons against the exceptional dates, needs to move to Instant. An Instant has no calendar fields, so any day-based logic may need a ZoneId to convert it. getExceptionalDates must return a Single for this observer to fit. ContractorAdhocConsumer and ContractorErrorHandler must implement io.reactivex Consumer. The subscription still has to end up in the view model's disposables. A test should check that the title and up button are set, that today is populated, and that a successful response and a failing one each reach the right handler on the main thread.